Each UI job test class carries its own copy of the helpers that read the text of the top dialog and pick an option from a screen's menu. The copies have already drifted: they wait different amounts of time for a dialog. Tests should share a single version of these helpers, so they behave the same everywhere and stop being duplicated.

Today ContactJobsTest, ImJobsTest and MessagingJobsTest each define a static dialog() and menu(label). dialog() polls the canvas top() for a SlidingPanel and returns its text. The poll length differs: 30 tries in ContactJobsTest (about 3 s), 100 in ImJobsTest (about 10 s), and the MessagingJobsTest comment says 5 s. menu() presses key -6. It then finds the visible, enabled OptionMenu among the canvas items and steps DOWN until the trimmed selected label matches. It asserts the label and fires. I am moving both into App next to waitFor, using the longest wait (100 × 100 ms) so slow dialogs in any suite still get caught. App has no JUnit assertEquals, so menu throws AssertionError("no option " + label) when the label is not found; the DOWN loop is bounded by labels.length. The sign-up sequences copied into ImJobsTest and MessagingJobsTest also become App.signUp calls. Every call site switches to App.menu and App.dialog. The existing assertions on dialog texts in each suite test the shared helpers.